On the home screen, every tenth swipe between days is meant to show a large ad, but only when one is ready. When no ad has loaded by then, that swipe does nothing: the day stays the same. That swipe should simply change the day like any other.

In the ViewPager idle handler, swipesCounter goes up and then three branches run in order. The previous-day and next-day branches both require swipesCounter % 10 != 0. Only after those does the ad branch check swipesCounter % 10 == 0 and AdsUtil.getInstance().isLargeAdReady(). So on a tenth swipe with no ad ready, none of the branches fires. No OnPreviousDaySelected or OnNextDaySelected event is sent, and the user's swipe is dropped.

I am reordering the branches. The ad check goes first, with its setCurrentItem(1, false), fragments[1].showAds() and early return kept as they are. The day branches then test only selectedPosition. That lets a tenth swipe fall through to the normal day change whenever no ad is ready. I could add "or the ad is not ready" to each day condition, but that repeats the check and is easy to get wrong. The ad-first order states the rule directly. The code after the branches, which resets to page 1 and relies on the kept selectedPosition, stays untouched. A test should cover swipes that change the header date in both directions, a tenth swipe with an ad loaded that shows the ad and keeps the day, and a tenth swipe without an ad that still moves the day.